The blocked-users screen class is a catch-all. Besides the blocked list, it also lays out a character card's blocks: the one- or two-column block list and the "add block" box under it. That character-card layout has nothing to do with blocked users and makes the class harder to read and change. Its companion class already holds the moved journal-entry body. The character-card block layout should live there too, and the blocked-users class should no longer build it. What appears on screen must stay exactly the same: column split, spacing, borders, icon, label and tap behaviour.

Today `BlockedUsersScreen` picks its body by `variant` in `invoke`. Variant 3 is built by a dedicated nine-argument constructor that takes a `CharacterUpdate`, a `ColorScheme2`, a `ValueProvider3` click handler, a key string, three `Callback3` handlers, a `ComposeFunction` and a `Context`. It stores them in the generic `first` through `ninth` slots, and `renderCharacterBlocks` casts them back out. That method draws a full-width column with 16-unit spacing. When `layoutMode` equals "double" and there is more than one item, it splits the items at `(size + 1) / 2` into two equally weighted columns, so the left column gets the extra item. Otherwise it renders a single column. Under the list it draws a bordered, rounded, tinted box holding a plus icon and the `characterCard_addBlock` text. That box has pointer input keyed on `characterCard.key` and uses a `TapHandler` that is rebuilt only when `onBookClick` changes.

None of this concerns blocked users. The class already sends variant 8, the journal entry, to `BlockedUsersScreenRest`, and the comment in `invoke` records that. Variant 3 is the same kind of misplaced body. I'll finish the job by taking it out of this class entirely. That means removing the variant-3 constructor, removing `renderCharacterBlocks`, and removing the `case 3` branch from the switch. The comment then needs to say that both 3 and 8 now live in `BlockedUsersScreenRest`.

I could keep a thin forwarding `case 3` here that delegates to the other class, but that keeps the coupling I'm trying to remove. Any stale construction with variant 3 would then still silently work through this class. Dropping the constructor is cleaner, because the compiler flags every caller that still builds this object for character blocks. Each of those callers then has to construct the `BlockedUsersScreenRest` equivalent with the same arguments. Once the constructor is gone, the variant-3 bodies here are unreachable, so the `case 3` branch can go as well. The remaining variants can't reach variant 3, because they are built by their own constructors.

What else has to change: `BlockedUsersScreenRest` needs a matching constructor and body for the character-card layout. Every call site that creates the variant-3 form has to be redirected to it, and I still need to look through the project to find them. The imports here that only this method used, such as `Painter`, `WeightModifier`, `TapHandler`, `PointerInputModifiers` and `Painters`, may become unused. I'll check each one before removing it, since other variants might still use some of them.

Edge cases must survive the move unchanged. An empty list or a single block in "double" mode must still fall to the single-column path, because the check is `size() > 1`. An odd count must still favour the left column. Any `layoutMode` other than "double" must render one column. The replace-group keys and the `endGroups(composer, true, true, false)` / `(true, true, true)` closing pattern have to come across unchanged, otherwise the composition groups will be unbalanced.

A test should pin down the visible behaviour rather than the class it lives in. In "double" mode with five blocks, the columns should hold three and two. With one block there should be a single column. A non-"double" mode should give a single column. The add-block box should show the icon and the localized label, a tap on it should reach the provided click handler, and changing the card key should restart the gesture handling. The test should also confirm that `BlockedUsersScreen` no longer has a variant-3 path, so nothing still depends on it.